Our view models check their non-null parameters through a project-local helper, `app.di.Equality`, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. This makes call sites inconsistent with the rest of the Kotlin-based code and easy to get wrong. AuthViewModel and the other view models should use the standard Kotlin intrinsics for these checks instead.

AuthViewModel currently guards `apiService` and `tokenStorage` in its constructor, and `phone` in `requestOtp`, through `Equality.checkNotNullParameter`, which takes the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping a second helper with the opposite order invites swapped arguments. A swap still compiles when the value is itself a String, as `phone` is, and the check would then test the literal name string instead of the value. So I want every view model on the one standard call. The same swap is needed in BudgetViewModel, RatesViewModel, ExpenseViewModel, AiSearchViewModel, ChatViewModel (including `checkNotNullExpressionValue` and `areEqual`) and AccountViewModel.

In AuthViewModel I drop the `app.di.Equality` import, import `Intrinsics`, and flip the argument order at each call while keeping the same name strings. Whether `Equality` is still used anywhere else, and can be deleted, still needs a look. A test should pin down that constructing AuthViewModel with null `apiService` or `tokenStorage`, or calling `requestOtp(null)`, still fails. The failure message should name the matching parameter, so a swapped argument would be caught.